When the same counted key (for example the same RefCount with the same count) is used for two category fetches in a row, the second call returns the products from the first batch instead of its own. Each call with that key should get its own category's products. Without that, callers see the wrong products.

Right now fetchData in DataFetchBatcher first emits the request and then waits on results for the first entry whose key equals the requested key. The results flow has replay = 1, so the most recent result stays buffered. A second fetch with an equal CountedKey, which matches by data class equality, picks up the replayed result from the first batch straight away. So asking for "produce" after "milk" with the same key returns the milk products. Turning off replay alone is not enough, because the result could be emitted before the waiter subscribes, and the waiter would then hang.

My plan is to remove replay and subscribe to results before emitting. I start the waiter with an async using CoroutineStart.UNDISPATCHED, so it subscribes right away. I also wait until requests has a subscriber, since emitting with no subscriber would drop the request. The test reuses one RefCount key for "milk" and then "produce" and asserts that each call returns its own product names.